The dialog that lists malfunction options keeps its list adapter in a field whose name ends in a stray "1". The suffix suggests a second adapter or list exists, but the dialog has only one. That misleads anyone reading or extending the class. The field should get a plain name without the number. The dialog must behave exactly as before: same items, same click callbacks, and data refreshes through `setData` still reach the list.

The dialog holds a single private `MalFunctionAadpter` in `functionAadpter1`. It is built from `malfunctionInfos` during initialisation and attached to `recycler_view_function1` with a `LinearLayoutManager`. Both item listeners, `setmOnMalFunctionItemClickListener` and `setmOnItemClick`, are registered on it. `setData` clears and refills the list and then calls `notifyDataSetChanged` on it. Nothing else in the class holds an adapter, so the "1" points to a sibling that is not there.

I'm renaming only that private field and updating its five uses in the same file: the assignment, `setAdapter`, the two listener registrations, and the notify in `setData`. Because the field is private, no other class should refer to it. I still want a quick search for reflective or string-based access, though that is unlikely. I'm not renaming `recycler_view_function1` here. Its name probably mirrors a view id in the layout, so changing it would reach past this class. I'm also keeping the "Aadpter" spelling so the field matches its type, `MalFunctionAadpter`. Fixing the type's spelling would mean touching the adapter class and its other users, which is a separate change.

Nothing about the dialog's runtime behaviour changes, so the main check is that the class compiles and no reference to the old name is left. A test should confirm two things. First, after construction the RecyclerView's adapter is the same one that `setData` notifies, and the item count follows the list passed in. Second, tapping an item still reaches the registered malfunction callback.